The screens that let a user set a track as their ringtone, notification sound or alarm sound pass the sound type around as bare numbers (1, 2 and 4). Anyone reading the code has to know that these happen to match the platform's ringtone type values, and the label switch and the service calls can drift apart without anyone noticing. The wanted outcome is for these places to name the platform's own ringtone, notification and alarm types, so the meaning is plain and stays consistent across all the radio screens. Behaviour for users should not change.

Right now Radio134920 uses the literals 1, 4 and 2 in the switch that picks the label string for a ringtone type: ringtone, alarm sound and notification sound. The code that starts the set-ringtone service passes the same literals. It does so in the settings-type switch and again in the permission-result handler, where request codes 1, 2 and 3 map to ringtone types 1, 2 and 4. The uneven mapping, 3 to 4, is the part most likely to confuse a reader or be "fixed" wrongly. The values only make sense if you already know RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM.

I'll import android.media.RingtoneManager and use those constants everywhere the value means a ringtone type: the case labels in the name switch and the second argument to startSetRingtoneService. I'll deliberately leave the outer switch values 1, 2 and 3 alone. Those are settings types and permission request codes, not ringtone types, and turning them into RingtoneManager constants would wrongly tie two unrelated sets of values together. The constants are compile-time ints, so they are valid as case labels. Assuming they keep their usual values of 1, 2 and 4, nothing changes at runtime.

The same pattern exists in Radio134898, Radio134873 and Radio134907, one of which calls setAsSound instead, so they get the same treatment. Other screens probably share it too and still need a look. The service that receives the type probably compares against these numbers as well, and that is worth checking. A test should check that each menu choice and each granted permission result reaches the service with the matching RingtoneManager type, and that each type resolves to the right label string.